The "My subscriptions" section on the library screen disappears when it receives a magazine list with no active subscriptions, and then stays hidden for good. If a later list does contain active subscriptions, the section still does not come back. The user should see their subscriptions again as soon as a list with at least one active one arrives. Without that, a refresh that briefly returns no active subscriptions hides them until the app restarts.

SubscriptionsView.setMagazines drops every magazine whose getListActiveSubscriptionInfoAppData() is null. If nothing remains, it calls setVisibility(GONE) and keeps the previous list. Otherwise it stores the new list and decides whether the more button should appear, based on whether the count exceeds maxCards. The code's own comment admits the flaw: nothing here sets the view visible again. So GONE is a one-way state once any filtered-empty list comes in. The fix is to call setVisibility(VISIBLE) in the non-empty branch, right before assigning this.magazines, and to update the comment to say the view reappears with a later list that has subscriptions. I am not moving visibility out to the callers, because this method already owns the hide decision, so it should own the show as well. The empty case still keeps the old list, and the maxCards logic for the more button stays as it is.

The test needs to pin down the sequence, not a single call. I construct a SubscriptionsView directly, pass it a list with one magazine that has no active subscription data and assert GONE. Then I pass a list whose magazine has ListActiveSubscriptionInfoAppData holding one empty entry and assert VISIBLE. Building the magazines with Gson from small JSON strings keeps the test short. The lists are wrapped in ArrayList because setMagazines removes items from the list it is given.